The palette code looks up its resource strings and icons by bare integers, for example 104 for the "page not found" message. It also builds fonts with a bare style number. Nobody can tell which message a number means, and renumbering the bundle silently breaks callers. Lookups should name the message they mean.

PageNotFoundPanel's constructor builds its FocusableLabel from PaletteArb.getString(104). It then sets the font with a style of 1, and a comment has to explain that 1 means Font.BOLD. I'm replacing the index with the named key PaletteArb.INACTIVE and passing Font.BOLD directly. That makes the explanatory comment unnecessary, so it goes. The point size of 11 and the colours copied from a plain JLabel stay as they are. Both key forms call the same getString method, so behaviour doesn't change as long as INACTIVE resolves to the same entry as 104.

The same substitution runs across the palette classes: PaletteImpl, PaletteDlg, PanelFactory, PaletteDockableFactory, PagePanel, the page dialogs, and the getIcon and format calls too. The names have to be defined on PaletteArb and mapped to their current indices. Doing only this file would leave the other call sites inconsistent. A test should check that each named key, INACTIVE included, returns the same string or icon the old number did.